The query source that builds a content URI from a data set's item type, sort, filter and permission is hard to read and maintain. Its signatures and body refer to short, opaque type names for the observable it returns, the immutable list, the distinct-until-changed operator, the ORM and the loader function type. Its query helpers are also imported from different packages than the ones the geo entity loaders use. The file should name the real library and shared types so readers can follow it. Nothing about what it loads or emits should change.

Today `SyriFenQuery.loadSyriFen` builds a URI from the `QuadeNex` data set and its smart-list definition. It hashes that URI and hands a `SyriFenLoader` to the loader cache's `observeLoader`, then applies `.v(z0_2.a_2.a)` to the result. The declared return type is `bx.m_2<List<HybridId>>`. `SyriFenLoader` extends `fv.l_2` and implements `ev.l_2`. Its `invoke` casts its argument to a `Context` and builds an empty `SelectionBuilder` and `ProjectionBuilder`. It binds a `HybridId` mapper through an `mw.j_2` taken from `DatabaseTypeAdapters.adapters`. It wraps the query transforms with `i1_2.p(...)` and returns what a `QueryLoader` creates for the context. None of those short names say what they are. Judging by how they are used, they are rx's `Observable`, Kotlin's `Lambda` and `Function1`, the MicroOrm type, Guava's `ImmutableList.copyOf`, and the distinct-until-changed operator instance.

The cause is naming, not logic. The sibling geo loaders (`GeoLeadLoader`, `GeoLeadContextLoader`, `GeoLeadWithVisitLoader`) are being moved to the same readable names in the same pass. They switch to `rx.Observable`, `org.chalup.microorm.MicroOrm`, `ImmutableList`, `Intrinsics.checkNotNullParameter`, and `query.ProjectionBuilder` / `query.SelectionBuilder` / `loaders.QueryLoader`. This file should match them. The query helpers should come from `query` and `loaders` rather than `app.db` and `app.loaders`, so every loader refers to one set of classes.

I am choosing a straight rename over a broader rework, such as turning `SyriFenLoader` into a lambda or wrapping the operator. A rename keeps the behaviour identical and the review small. For the same reason I am leaving `v2_2` and the `.v(...)` call as they are. I do not yet have a confident readable name for them, and guessing would be worse than leaving them unclear.

There are a few points to check. `OperatorDistinctUntilChanged.instance()` must be the same singleton the old `z0_2.a_2.a` field referred to. If it is not, consecutive duplicate `List<HybridId>` emissions would no longer be suppressed, or would be suppressed differently. `ImmutableList.copyOf` has to accept the `ArrayList` returned by `EngageValueFunction.createList`. Since `SyriFenLoader` now extends `Lambda`, its constructor's super call must pass arity 1 to match `Function1`; that line needs a look. The `@Override` comment on `invoke` should name `Function1`. The `MicroOrm` type has to be assignable from `DatabaseTypeAdapters.adapters` and accepted by `DispatchFunction.newBinding`. Other callers of `loadSyriFen`, and the `SyriFenSource` interface, probably declare the old observable type. They need the same update or the override will not compile.

A test should pin down that `loadSyriFen` still returns an observable of `HybridId` lists, keyed by the URI's hash code. It should check that two identical consecutive loader results produce a single emission and that a changed result produces a new one. It should also check that `SyriFenLoader.invoke` builds a `QueryLoader` against the stored URI, with an empty selection and the projection from `ProjectionBuilder`. Beyond that, a clean compile of the whole module is the main guard, because the risk here is a mismatched type or a missed caller.